CallViewModelFactory exposes a public constructor property with the oddly cased name lifeCyCleOwner. It reads like a typo, breaks the usual Kotlin naming and is awkward for callers who pass it by name. It should be spelled lifecycleOwner, and call creation should keep working exactly as it does now.

The factory takes a Context, a ComponentActivity, a LifecycleOwner and a CoroutineScope. Inside create it builds a SignalingClient on the given scope. It constructs OrionVideoSDK with the context, the activity and the owner, initializes the SDK with the signaling client and hands it to CallManager. The owner property is a public val named lifeCyCleOwner, with a stray capital C. Renaming it to lifecycleOwner fixes the spelling, and the only in-file use is the OrionVideoSDK constructor call, which has to follow. No logic changes.

Because the property is public, any caller that builds the factory with the named argument lifeCyCleOwner, or reads the property, will stop compiling. I still need to search the project for those uses and update them along with this file. Positional callers are unaffected. A full build is the real check. A simple test could build the factory by name and confirm create still returns the expected view model.